The company menu screen no longer builds. Its fragment refers to layout views, imports and base-class helpers under names the project does not have: the side-menu panel and its item list, the announcement, web and permission types, the home section enum, and a message helper. Other screens in the same module are being aligned to the real names, and this one is blocking the build. The screen should compile and keep behaving as it does now: the side menu slides in and out, its items are listed, and each item type still opens the same destination or action.

The fragment builds a side menu from `CompanyMenuListResponse` items. Each item is inflated from `company_side_menu_item` into a container and given a click handler. The handler reports the click to the presenter, then branches on action type: calling a phone number, opening an announcement, a form, a web page or a PDF, or just closing the panel. The panel is animated with `slideInRightAnimation` and `slideOutRightAnimation`, and `transparentView` is shown or hidden in step. The hamburger, back and panel click listeners all test the panel's visibility before they decide what to do. The behaviour is fine. What fails is the names.

The binding for the side-menu include exposes the panel as `contentLayout` and the item container as `companySideMenu`. The code asks for `menuPanel` and `menuList`, so every animation start, visibility check and `addView` fails to resolve. Several imports also point at packages that do not exist. The announcement screen is the `CompanyMenuFragment` class in the `announcement` package. The web screen is `app.browser.BrowserFragment`. `HomeSection` lives under `app.home`. The permission callback type is `com.nabinbhandari.android.permissions.PermissionHandler`, which another fragment in the module is switching to as well. `showMessage` delegates to `displayMessage`, which probably does not exist on `BaseFragment`.

For the imports I am using aliases rather than renaming the uses. Importing the announcement `CompanyMenuFragment` as `CompanyAnnouncementFragment` matters most, because this class is itself called `CompanyMenuFragment`. An unaliased import would collide with it, so the alias is required, not just convenient. Aliasing `PermissionHandler` as `PermissionListener` and `BrowserFragment` as `WebFragment` keeps the permission request and the type-4 branch readable without touching their bodies. `BrowserFragment` is also imported directly for the PDF branch, so both names will refer to the same class. I also need `app.company.visibilityBottomBar` in scope for this file. `showMessage` will call `super.showMessage(msg)` so the base class decides how messages appear.

Every call to `addFragmentToCompanyContainer` currently passes the nullable `activity`. The helper probably takes a non-null activity, as `CompanyDetailFragment` already calls it with `requireActivity()`, so I am switching all of them. That changes the failure mode: `requireActivity()` throws if the fragment is detached, where `activity` would pass null into the helper. Most call sites sit inside an `isAdded` guard followed by `requireActivity().runOnUiThread`, so they are already covered. The others still need a look: the `selectBasket` path, the discounted-car path and the company-detail path. I need to confirm those run only while the fragment is attached.

The side-menu edge cases carry over unchanged. An empty action value list, or a value of the wrong type in the web or PDF branches, is still caught and shown as `unexpected_error`. A press on back while the panel is open still only closes it. The panel ends `INVISIBLE` after slide-out while the overlay goes `GONE`. Unknown action types still just close the panel. The argument bundle is still shared rather than copied, so "position" and "company_menu_id" leak into this fragment's own arguments, exactly as before. Callers elsewhere use `CompanyMenuFragment.titleListener.onTitleChanged`, so I need to check that this class exposes that.

For verification, the module must compile first. A UI test should then open the company menu and pin down three things. The hamburger slides the panel in and shows the overlay, and a second tap hides both once the animation ends. Items are added to the `companySideMenu` container. Each action type from 2 to 5 closes the panel and puts the expected fragment into the company container. A test with an item whose action value list is empty should show the generic error instead of crashing.